The backend error test in RulesTest does not check two shop edge cases. Asking for purchased tickets when none exist should give an empty result, not an error. Looking up a barcode that matches no ticket should fail with the "no ticket available with the ID" error. Both rules need pinning down so a regression in either is caught.

Today `backendErrors` logs in with "token-a" and then goes straight to the order flow. It checks that the result of an unpaid order is refused, with nothing stored and the cart kept. It never covers how the manager reports "nothing found" from the shop. Two paths can go either way here. An empty purchase history could come back on `purchasedTicketsError`, or it could come back as an empty list on `purchasedTicketsListener`. An unknown barcode could come back as an empty or default result instead of a `BelteriaError`.

I'll add both checks at the start of the test, right after login, while the account probably has no purchases yet. For the history I call `getPurchasedTickets` over the range `DateTime(0.0)` to `DateTime()` with offset 0 and page size 10. The error callback throws an AssertionError carrying `toJson()`, so a wrong error path fails with the payload visible. Then I assert the list is empty. For the barcode I call `barcode(12345)`, cast the result to `BelteriaError`, and compare its code to `TicketingErrorCodes.NoTicketAvailableWithTheID.code`. This needs an import of `OrderResult`. I still need to confirm that the backend fixture really has no ticket with ID 12345.